The share popup window (SharePopupWindow) still looks up its layout, view IDs and animation style through the module's own R2 holder. Several other screens are moving to the app's single generated resource class, com.zalnelia.app.R, among them the live-video share popup, the QR code activity and the pull-to-refresh header. This class should do the same. The goal is for all share UI to refer to resources one consistent way. The popup's behaviour and appearance should not change: same layout, same IDs, and the same bottom animation.

Today SharePopupWindow inflates its content from R2.LayoutRes.detail_share. It finds hlv_share, hlv_fun, tv_cancel, share_divider, ll_share and rl_sharetop through R2.IdRes. It sets its animation with R2.StyleRes.AnimBottom. The same cleanup is happening elsewhere: SharePopup, LiveQRCodeActivity and ArrowRefreshHeader each drop their own resource holder (AppResources in various packages) and import com.zalnelia.app.R. This class is one more place still using a separate holder, and it should move onto the same source of resource IDs.

The fix is mechanical. I swap the R2 import for com.zalnelia.app.R. Then I map each nested group to its standard R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, and StyleRes becomes R.style. The resource names stay exactly as they are. Keeping the holder and only repointing it would leave two parallel ways to reach the same IDs, which is the inconsistency this effort removes.

Edge cases. Every name I reference (detail_share, the six view IDs, AnimBottom) must exist in the app's merged resources under those exact names. I should check that rather than assume it, since a missing one fails at compile time and a renamed one would silently point at the wrong view. The other imports in this class stay as they are; only the resource import changes. Whether R2 can be deleted depends on other users in the share module, which I still need to check.

Behaviour should be identical. rootLayout's click still dismisses the window, outside touches stay off, and focus is still set. A reasonable test opens the popup and checks three things: that all the views resolve to non-null, that tapping the top area dismisses it, and that the animation style is applied.